The asset name of the city list is hard-coded as a string literal in two places: the choose-city presenter and the shared system tool. Both parse the same file. If the asset is renamed, each copy has to be found and edited, and they can drift apart. Loading should use one shared definition of that name.

Today ChooseCityPresenter.getCityFromXml and SystemCommonTool.getCityFromXml each pass the literal "city.xml" to ResourceUtil.getAssert. They then hand the stream to CitySaxParseHandler.getProvicenModel. The two methods are near duplicates. The only link between them is that both happen to spell the filename the same way. I want the name to live in the project's Const config class as FILE_CITY_NAME, and both call sites to reference it. The value stays "city.xml", so loading behaves exactly as before, including the null-stream path.

I could have routed the presenter through SystemCommonTool.getCityFromXml and dropped the duplicate. That is a larger behavioural change, though, and I have not checked how the presenter's failure handling compares to the tool's documented empty-list contract, so I keep it to the shared constant. I also still need to check whether any other code opens the asset by its literal name. A test should confirm that Const.FILE_CITY_NAME resolves to an existing asset and that city parsing still returns a non-empty list.